When a request follows a redirect, the cookie set by the redirecting response is lost: the code reads Set-Cookie from the new, unsent connection instead of the response that carried it. The old connection is also left open, and the connection check helper never releases its connection. Redirect cookies should carry over, and connections should be released.

In the redirect branch, when Location is a network URL, the code replaces conn with a fresh connection to the new URL and configures it. Only then does it ask for Set-Cookie, but it asks the new connection, not the response that held the header. So the cookie comes from the wrong place and is probably never the one the redirect set. The fix is to read Set-Cookie from the redirect response before reassigning conn. I then disconnect that response and open the new one, and apply the saved cookie as the Cookie request property. The existing null/empty check stays as it is. It compares strings with != and not isEmpty(), which is odd, but changing it is not part of this work.

isHttpConnectionOK opens a connection and returns from both the try path and the catch path, but never disconnects. I move the connection variable outside the try and disconnect it in a finally block, guarded against null, because the URL parse or openConnection can fail before it is assigned. A test should check that a cookie set on a redirect response reaches the follow-up request.